HomeUiState still does its null and equality checks through the project's own runtime.Checks helper. The rest of the auth and entity code is switching to the standard Kotlin runtime intrinsics. HomeUiState should match so the codebase stops depending on the old helper, with no change in behaviour.

HomeUiState is a value type, and its equals and hashCode both use all four fields. Its constructor calls Checks.checkParameter on notes because notes is required, while errorMessage may be null. In equals, Checks.areEqual compares notes and errorMessage. These are the only places the class touches runtime.Checks. Other classes such as HomeViewModel, UserEntity, NoteEntity and NoteListAdapter are moving to kotlin.jvm.internal.Intrinsics. Leaving HomeUiState on the old helper would keep that dependency alive for one class.

The swap is direct. checkNotNullParameter replaces checkParameter, and Intrinsics.areEqual replaces Checks.areEqual. The parameter name "notes" stays the same, and errorMessage still gets no check. I need Intrinsics.areEqual to treat null against null as equal, as the old helper probably did, because errorMessage is often null. A test should confirm that a null notes argument is still rejected. It should also confirm that two states with equal fields and null errors compare equal.